In the my-group list, a slow reply for a tab I already left can arrive later and fill the current tab with the wrong groups. Separately, once scroll loading has stopped, a refresh does not turn it back on. Each tab should show only its own groups, and a refresh should let scroll loading continue.

Right now getList sends the request with the field status, and the success callback acts on whatever list is there when the reply lands. The callback stops both refresh indicators, then clears the list when pageUtil is on page 1, then parses and appends. If the user switches tabs while a request is in flight, the old reply still clears or appends, so the wrong tab's rows appear. Also, nothing on page 1 resets setHasMoreData, so a "no more data" state from an earlier empty page probably sticks after a refresh.

I capture status into a final local when sending and, in the callback, return early if it no longer matches the field. I return only after the indicators stop, so the spinner never hangs. On page 1 I also call setHasMoreData(true) next to the clear, so a later empty check can still switch it off. A test should switch tabs mid-request and check that the late reply is ignored. It should also check that a refresh after reaching the end allows scroll loading again.